The Unit helper in me.lyft.android.rx declares its return types and imports with short, unclear RxJava names such as u, ag, a_2, g, h and c from io.reactivex.c. Its method calls are just as opaque, for example u.b(INSTANCE) and u.f(). Anyone reading or calling these helpers cannot tell which Rx type they get back, whether an Observable, a Single, an Action or a Function of some arity. The file should instead use RxJava's public, readable type and method names. Every public method should keep its name and behaviour, so callers only see clearer signatures.

Today Unit exposes a set of static helpers. action, consumer, biConsumer and function1 through function9 all return the shared FUNCTION object, typed as a short interface type from io.reactivex.c. just2, single, empty2 and error2 build streams through calls like u.b, ag.a, u.f and u.a. The behaviour is simple: each helper either hands back the one no-op callback or wraps INSTANCE in a stream. But none of it can be read without a lookup table mapping letters to RxJava types. That is the real problem. The code is correct, but it says nothing about its types, and maintaining it is guesswork.

The reading I'm confident of comes from the arities. h has two type parameters and is used for function1, so it is Function. c has three and is used for function2, so it is BiFunction. i through o go up through Function3 to Function9. g<Unit> is Consumer, b<Unit, Unit> is BiConsumer, and a_2 is Action. u is Observable, with just, empty and error matching b, f and a in the existing call sites. ag is Single, so ag.a becomes Single.just. I'll import each of these from io.reactivex.functions or io.reactivex as appropriate and rewrite the signatures and casts one for one.

I could keep the short names and only add comments, or write type aliases through wrapper interfaces. Comments would drift from the code. Wrapper interfaces would change the actual types callers receive and break assignment to RxJava's own interfaces. Using the real public names is the only option that makes the file self-describing and leaves the runtime types exactly as they are.

The catch is FUNCTION. Every callback helper returns it, the functionN helpers through an unchecked cast, so its class, Unit$UnitFunction, has to implement the renamed interfaces too. Otherwise the casts to Function3 and the rest would fail. That class currently implements a_2, c, h, b, g and i through o. I'll move it to Action, BiFunction, Function, BiConsumer, Consumer and Function3 through Function9, keeping the same type parameters A through I. Its apply overloads still ignore their inputs and return Unit.INSTANCE. Other files in the project probably reference the old short names as well, and they still need a look so nothing is left importing from io.reactivex.c.

On edge cases, the @SuppressWarnings("unchecked") casts stay, because the generic erasure situation is unchanged. The helper names just2, empty2 and error2 keep their odd suffixes. Renaming them would break callers, and the task is only about readable types. The error2 helper still takes a Throwable and still passes it straight through to Observable.error. Nothing about emission order or instance identity changes.

A test should check the following:
- action, consumer, biConsumer and every functionN return the same FUNCTION object.
- Each functionN's apply returns exactly Unit.INSTANCE for arbitrary arguments.
- just2 emits INSTANCE once and completes.
- single succeeds with INSTANCE.
- empty2 completes with no items.
- error2 terminates with the very Throwable it was given.

These checks fix the behaviour so the renaming is visibly just a relabelling.